In the video and image fragments, the local variable and the thumbnail helper's parameter are named StatusModule, which is the same as the class name. This makes calls like StatusModule.isVideo() read as static calls. It confuses readers and invites mistakes. The variable should follow normal lowerCamelCase naming, and behaviour must stay exactly the same.

In VideoFragment, the loop over vidStatusesFiles builds an object for each file and names it StatusModule. That name hides the type StatusModule inside the loop body. The private getThumbnail helper has the same problem with its parameter. Everything compiles because Java resolves the name to the variable first. Still, StatusModule.setThumbnail(...), StatusModule.isVideo() and StatusModule.getFile() all look like static calls on the class. Someone editing this code could easily mistake one for the other. ImageFragment has the same loop and the same helper with the same naming, so I rename both files together and keep them consistent.

The fix is a pure rename to statusModule at every use: the declaration, the setThumbnail and isVideo calls, the add into VideoModelArray or ImageModelArray, and the parameter and its uses in getThumbnail. I considered renaming the type instead, but that would spread to every file that uses StatusModule, and the class name itself is fine. The loop, the filtering and the thumbnail logic stay the same. Every file still gets a thumbnail before the video or image filter runs. No behaviour changes, so no new test is needed. A build plus a quick check that both grids still fill as before is enough. The oddly capitalised list fields like VideoModelArray probably deserve the same treatment later.